The storage pie chart drawer cannot be reached from the new Compose screen code in another package, because it is private to its file. It also reads a slice's amount and a Compose colour, while chart slices now carry a fraction and a packed colour value. The ring should draw from those fields with the same look: same start angle, animated reveal and skipping of empty slices.

Today PieChartDrawer is a private class. It sums every slice's amount into chartTotal, skips slices whose amount is 0f, and gives each slice a sweep of amount over the total times 360. Drawing starts at -90 so the first slice sits at 12 o'clock, and progress gates how much of each arc shows. The arc colour is passed straight from slice.color. The new UI file imports app.ui.PieChartDrawer, so the private modifier blocks it. ChartSlice now exposes fraction and a colour stored as a packed number, so both reads break.

I make the class public and read fraction wherever amount was read. I keep the normalisation by chartTotal instead of multiplying fraction by 360 directly. That way the ring still fills completely even if the fractions are only relative weights or do not sum exactly to one because of rounding. The zero check moves to fraction too, so an all-zero chart still never reaches the division. For colour, I build a Compose Color from the packed value at the drawArc call, the same way the theme helpers build their colours. I don't put a Compose Color back into the model, probably because its inline-class form is awkward for Java callers.

I still need to check everything that builds ChartSlice so that it fills fraction and the packed colour consistently. A test should pin down a few things. Fractions of 1 and 3 give sweeps of 90 and 270 from -90. A zero-fraction slice is skipped. An all-zero list draws nothing without dividing by zero. A packed colour turned back into Color matches the colour it was made from.